The collector bridges that map PlacementModel values into view state name their wrapped collector `unsafeFlow`. That name is misleading, because it is simply the downstream collector. Rename it to say what it is, and drop throwaway temporaries before emitting. Behavior must stay exactly the same.

BaseViewStateCollector takes a FlowCollector<BaseViewState?> called `unsafeFlow`. On each value it casts to PlacementModel?, builds a BaseViewState from the orientation and showLinkOuts found under environments.app.configureView.videoDetails, and emits it. A null anywhere in that chain gives a null orientation and false. The name `unsafeFlow` is unclear: the object is the next collector in the chain, not a flow, and nothing about it is unsafe. So I am renaming the constructor property to `downstream`. PlacementHeaderDataCollector has the same field, so I am renaming it there too to keep the bridges consistent. I am also inlining the single-use `baseViewState` local into the emit call, and `newState` in BaseViewStateFlow likewise.

The field is private, so no callers should need to change, though I will probably check that nothing builds these collectors with named arguments. One value in still means one emit out, unchanged values included. The existing tests should pass as they are: a null model, a partial chain giving a null orientation and false, and a full chain.